The landscape time-line chart for a single stock still talks to the server through the old request manager, reads credentials from the old login session, and uses the old JSON and string helpers. The other stock screens, including the landscape stock info page and both K-line charts, are moving to the shared API client and the open-data account credentials. This fragment needs the same move, so every stock chart fetches data the same way and the project builds against the updated fragment base class. Chart loading, progress display and the rising/falling colouring must not change.

Today the fragment builds a LinkedHashMap with uid, session and code, in that order. The uid and session come from LoginSession, and code is flag plus code with no separator. It sends the map to HttpRequestManager.sendRequest with the relative path "/opendata/price/stock/ol?" and uses its own class name as the tag. The handler runs in synchronous mode, so callbacks arrive on the request thread and every view change is posted with runOnUiThread. It parses the result into StockPointModel with JsonUtils, then pulls "qt" out of the same object into a QTModel. It marks the line as falling only when zdf is non-empty and contains "-". In onDestroyView it cancels everything tagged with the class name.

The sibling screens are being moved to ServerApiClient, and LoginSession, HttpRequestManager, JsonUtils and StringUtils are being replaced by OpenDataServerApiConstants, GsonUtil and StringUtil. This file has to follow, or it keeps depending on classes the rest of the stock module is leaving. KlineChart and StockInfoLandActivity already use the pattern I want to copy. The credentials become OpenDataServerApiConstants.ACCOUNT_UID and ACCOUNT_SESSION. The request becomes doGetAbsoluteUrl with ServerApiConstants.KJiaoYiAddressForHttp prepended to the same path. Cancellation becomes ServerApiClient.cancel with the same class-name tag. The new client appears to want a full URL rather than a path resolved against a base, so I build it here just as KlineChart does. I could keep a small adapter that mimics sendRequest, but that leaves two styles in the module for no gain, so I call the client directly.

I have to be careful with the helpers. The code relies on JsonUtils.fromJson returning null on bad input, because the model null check is the only guard. I need to confirm GsonUtil.parseElement also returns null rather than throwing. This matters most for the qt lookup: get("qt") can return null when the field is absent, and parseElement must tolerate a null element. Otherwise a missing qt would stop being "default to rising" and become a crash on the request thread. StringUtil.isNotNullOrEmpty must treat null and "" the same way isNotEmpty did. If one of them trims whitespace and the other does not, the colouring could change for a blank zdf. I'll check both before relying on them.

The tag has to stay identical on both sides. The request is sent with this.getClass().getName() and cancelled with the same string. If either side switched to passing the fragment object, as the activity does with itself, cancellation would silently stop matching. The callbacks would then touch views after onDestroyView, which the progress bar and chart updates cannot survive.

The fragment base class probably now declares getPageCode and a protected getPageAttributes for page tracking. This landscape chart has no page identity of its own, so I return null from both. I still need to look at how ModuleFragment handles null there, so that returning it means "not tracked" rather than an exception. Other subclasses of ModuleFragment will need the same two overrides. Any remaining callers of the old classes elsewhere in the module also need a search.

A test should pin down a few things. The outgoing request URL should be the base address plus the ol path, with uid, session and code in insertion order and code as the joined flag and code. Destroying the view should cancel by the same tag used to send. A response with a missing or null qt should still produce a rising line, and a zdf containing "-" should produce a falling one. A response with no ol data should still hand the chart an empty list.